Fragments across the app still pass dialog tags, alert titles and intent-extra keys as bare string literals, such as "1", "date", "buy", "Message:", "Confirmation:", "YESNO", "date_for_tree", "String name dialog", "delrec" and "help_id". The dialog or activity that writes a result and the fragment that reads it each spell the key on their own, so one typo silently breaks the handoff or crashes on unboxing. Each key should be defined once, where its meaning is owned, and shared by both sides. Runtime behaviour should stay exactly as it is now.

Today the purchase screen opens several dialogs and reads their answers in onActivityResult, and every link between the two sides is a literal. The amount dialog is shown under the tag "buy". The alert is shown under "1" with a title of "Message:" or "Confirmation:". The date picker is shown under "date". The answers come back through extras named "String name dialog", "YESNO", "delrec" and "date_for_tree", and the help screen is started with "help_id". The same strings appear in the goods, goods-tree and goods-purchase fragments, each spelled out separately.

The trouble is that nothing ties the writer of an extra to its reader. If AlertFragment puts "YESNO" and a reader asks for "YesNo", the lookup returns null. In the confirmation branch that null is cast to boolean and unboxed, so it throws. The long from DummyActivity is unboxed the same way. The String from the amount dialog would fail on length(). A mismatched key becomes a crash far from the typo, and the compiler cannot catch it.

My plan is to define each key once, in the class that produces or owns the value, and have every caller refer to it. AddStoreFragment.EXTRA_STRING, AlertFragment.EXTRA_YESNO, DatePickerFragment.EXTRA_DATE, DummyActivity.EXTRA_DELREC and HelpFragment.EXTRA_HELP_ID go next to the code that writes or reads them. The alert titles become AlertFragment.ARG_CONFIRM and AlertFragment.ARG_WARNING. The fragment-manager tags go into SpenderLab as DIAL_ID, DIALOG_BUY, DIALOG_DATE, DIALOG_GOOD and DIALOG_STORE, beside the request codes that already live there. I could put all of it in SpenderLab, but extras belong with their producer. Anyone reading DatePickerFragment should see the key it returns without hunting for it. Tags have no natural owner, so the shared lab class suits them.

The main edge case is that the values must not change. Each constant should hold the old string exactly, so titles, tags and any state restored under an old tag behave as before. The titles probably matter beyond display, since AlertFragment may pick its buttons from the title. I still need to check that, and the constant text must stay identical either way. The producers also have to switch to the same constants when they put their extras. If only the readers change, nothing is gained, and a slip on either side brings back the silent mismatch. The goods-tree fragment also starts GoodBuyActivity with "mindate", "maxdate" and "good_id". Those keys should move to GoodBuyFragment so the reader there uses them too. In this file the date dialog still uses the bare request code 5, both in setTargetFragment and in the requestCode == 5 check. Unlike the other fragments, which write it as SpenderLab.REQUEST_MINDATE, it is used here without that name. It is a separate cleanup and needs a look of its own.

Other files need the same sweep: GoodBuyFragment, GoodsTreeFragment, GoodsFragment and probably the store and help screens. After the change I want a search for each old literal to find nothing outside the constant definitions.

A test should pin down the round trips. The confirmation dialog's yes answer must reach the delete branch and trigger the deletion. The amount text must arrive intact, with "12.5" marking the row bought and "0" clearing it. The picked date must reach the date branch. The delete count must show in the toast. A simple check that each constant still equals its old literal would also guard the unchanged behaviour.